Several Robolectric test classes, including the reminders tests, each keep their own copy of the code that closes and clears the one-per-process database after a test, and their own helper for waiting on LiveData. The copies can drift apart. The reminders tests should use one shared version of both, so every test class resets and waits the same way.

Right now the @After method closeDatabase in RemindersTest calls AppDatabase.getDatabase(app).close() and then uses reflection to set the private INSTANCE field to null, so the next test gets a fresh database. The same two lines appear in WidgetTest, DataLayerTest, ListsTemplatesTest, AddEditTaskTest and StartHomeTest. RemindersTest also has a private LiveData.await that observes forever and defers to its local waitUntil with the label "categories". DataLayerTest has its own await that idles the main looper against a 10_000 ms deadline and takes a default `until`. I am moving the DataLayerTest versions of both into a shared test file in the base package, as resetDatabase(context) and a top-level await, and pointing every class at resetDatabase and WidgetTest, DataLayerTest and RemindersTest at await.

In RemindersTest, closeDatabase just calls resetDatabase(app). The private await and the LiveData import go away, and the file imports the shared ones. The shared await also needs a non-null value that passes `until`, so existing callers should behave the same. Only the failure message, the exception type (IllegalStateException instead of AssertionError) and the timeout may change. The local waitUntil stays, since other code probably still uses it. A test run should confirm that the reminder tests still see the seeded categories and that each test starts with an empty database.